The horizontal contact strips in the share flow space their items differently. The selected-contacts row uses one item decoration and the recent-contacts row uses another, so the two rows look inconsistent. Both rows should share the same item spacing so the share sheet looks uniform.

Right now SelectedContactView sets up a horizontal LinearLayoutManager and adds a HorizontalItemDecoration from the sharemenu package. RecentContactView does the same kind of setup but uses SpacingDecoration from a separate decoration package. These are two horizontal lists of contact avatars built on the same RecentContactAdapter, yet they get their gaps from unrelated classes. That drifts visually and means two places to maintain. I'll switch both views to the shared ItemSpacingDecoration in app.share.ui. I could instead keep one of the existing two and point the other at it, but a decoration owned by the share UI package fits better than borrowing from sharemenu or a generic package.

The real change here is the import and the addItemDecoration call. Layout manager, adapter and view type stay as they are. I still need to check whether the old decorations have other users before deleting anything. I also need to confirm that ItemSpacingDecoration's no-arg constructor produces the spacing we want for horizontal orientation. A test or screenshot check should confirm both rows render identical first, middle and last item offsets.